The overflow button in OverflowLayout relies on unclear, short PopupMenu method names to get the menu and show the popup. Because of this, the code is hard to read and breaks against the standard PopupMenu API. The overflow popup should fill its items and appear using the normal, readable calls.

Right now the overflow click handler builds a PopupMenu through UIExtensionsKt.createPopupMenuWithGravity with R.attr.popupMenuChatInfoStyle and Gravity.END. It then calls popup.d() to get the Menu it fills from the VISIBLE entries of visibleViews, and popup.l() to display it. Those one-letter names are unclear. They only work if the PopupMenu class really exposes them, and that is fragile and unreadable. The public API offers getMenu() and show() for exactly these two jobs, so I'll switch to those.

The loop over views, the visibility check, and the setOnMenuItemClickListener wiring to onOverflowItemClick stay the same. Other call sites across the project probably use the same short names, and I still need to look for them and swap them the same way. A test should check that tapping overflow adds one menu item per visible child and that the popup shows.